The notification thread test only checks delivery when the mail server is already up. Nothing checks that a notification queued while the mail server is down stays unsent and is delivered on a later pass once the server is reachable. This resilience needs test coverage.

Today the test starts the GreenMail server on port 25 right after creating it, before the NotificationThread runs. The thread therefore always finds a working mail server, and the test only sees the happy path. I want to start the thread while the server is still down, wait a few seconds, and check that the NOTIFICATION_QUEUE row for the test subject still exists with SENT false. Then I start smtp and expect the existing polling loop to collect the mail. A failure must leave the row for a retry, not mark it sent or drop it.

The row check uses a prepared query by SUBJECT on the existing connection. I require that row.next() is true, so a deleted row fails the assertion too. After starting smtp I interrupt the thread, probably to cut its sleep short so the retry happens sooner. That depends on how NotificationThread handles an interrupt, which I still need to check. The fixed wait means timing could make the test flaky.